The request classes in this package, the status update request among them, are built on networking types and overrides with opaque short names such as n_2, p_2, k_2, g_2, I, f, n and p. Nobody can tell from reading them which method parses the response, which one delivers it, or which one supplies headers and form parameters. The classes should read against the standard Volley API, with the usual request, response, listener and error types and the usual method names. Behaviour should stay as it is: the same endpoint, headers and OAuth failure message, the status parameter, and null delivered on success.

StatusUpdateRequest currently extends n_2<Void>. It posts to the statuses/update endpoint with method code 1. Its I(k_2) override ignores the body and returns p_2.c(null, g_2.e(response)). Its f override forwards the value to listener.b. Its n() override builds an Accept header plus an Authorization header from TwitterOAuth, and throws a_2 with "Failed to generate auth header" when no header comes back. Its p() override returns a single "status" entry. The logic is sound, but every name hides what role it plays.

From how the names are used, they map one-to-one onto Volley. n_2 is Request, k_2 is NetworkResponse, and p_2 is Response, with b_2 as its Listener, a_2 as its ErrorListener and c as success. a_2 at package level is AuthFailureError, and g_2.e is HttpHeaderParser.parseCacheHeaders. The overrides I, f, n and p correspond to parseNetworkResponse, deliverResponse, getHeaders and getParams. Because the mapping is exact, I would change only the imports and signatures rather than wrap the old types or add an adapter layer. A wrapper would leave the unreadable names underneath, and it would add code without adding behaviour.

This class must change together with its siblings, TwitterAccessTokenRequest, TwitterRequestTokenRequest and StringRequest, because they share the same imports and superclass. The siblings also use m_2, which is ParseError, and g_2.f, which is parseCharset, along with the response fields c and b, which are headers and data. Callers that build these requests pass listener lambdas typed as p_2.b_2 and p_2.a_2, so those call sites probably need updating too. The project's build setup probably also needs a look so that the Volley package actually resolves. One thing to keep an eye on is the constructor's literal 1 for the method: it has to stay POST under Request's constructor.

A test should pin down the following. parseNetworkResponse on any body returns a successful Response with a null result. getParams yields exactly status mapped to the supplied text. getHeaders throws AuthFailureError with the same message when TwitterOAuth produces no header. deliverResponse calls the listener with null.